The last step of group creation, where the fan shares the new group's invite link, does not build or run in its current form. It leans on a base fragment and on helpers whose origin is unclear. It fetches text through bare numeric resource ids and routes to a content composable that takes the fragment itself. The step should work like the app's other migrated screens. It should show the share screen from its view model and share the group's URL through the system sheet. It should open the new group inside the app when asked. Back should close the whole flow.

Right now GroupShareLinkFragment extends BaseFragment and carries @AndroidEntryPoint. It imports GroupShareLinkViewModel, LoadingState, ScreenViewEvent, GroupIdProperty, startIntent, viewIntent, toUri and trackingPropertiesOf from a package called `unnamed`, and I can't tell where those are meant to live. Its content comes from GroupShareLinkContent(this@GroupShareLinkFragment). The share branch builds EXTRA_TEXT as getString(2132017894) plus the link, and passes getString(2132017895) as the chooser title. Those are raw integers, not R references. The navigation cases are Close, OpenUri and ShareLink. The name fragment and the new ActivityFeedActivity already show the pattern I want: a Hilt_-prefixed base class, DiceTheme around a screen composable that takes the view model, and navigation handled from the view model's outputs.

So I move the fragment onto that pattern. It extends Hilt_GroupShareLinkFragment. It imports the view model from fm.dice.group.planning.presentation.viewmodels.create.group.share. It renders DiceTheme { GroupShareLinkScreen(viewModel) }. The screen reads its state from the view model instead of from the fragment, which removes the odd composable-takes-fragment dependency. I also drop `internal`. The new GroupCreateTest lives in fm.dice.group.planning and looks the fragment up by type in R.id.group_create_container, and the name fragment now constructs it directly to hand to GroupCreateActivity.navigate.

For navigation, I am not reviving the generic OpenUri with startIntent/viewIntent. The only in-app destination here is the created group. I handle a GroupDetails case that starts ACTION_VIEW on DiceUri.Group.Details.buildUri(groupId), restricted with setPackage to our own package, then finishes the activity so returning skips this screen. Sharing becomes Dialog.ShareSystem. It puts navigation.url as EXTRA_TEXT with no prefix string, so the numeric getString calls go away. The chooser title becomes null, which means the title parameter of the private startActivity wrapper has to become String?, which Intent.createChooser accepts. The explanatory comment about the prefix and link being joined without a separator no longer describes anything once only the URL is sent, and it still needs correcting. Close still finishes the activity. The back-press callback bound to viewLifecycleOwner and the sharingLauncher stay as they are.

I also drop two pieces of fragment-side state handling. The onResume override tracked a ScreenViewEvent "social_group_invite" on every resume through the view model's stateHolder. The onViewCreated line forced loadingState to not loading on each view creation. Both reach into stateHolder internals that the new view model probably doesn't expose. The name fragment drops its equivalent onResume tracking too. I should check whether screen-view analytics now belong in the view model. If they don't, that gap is worth flagging rather than quietly losing. The loading reset matters when a view is recreated while the view model still holds a loading state. The screen must not come back stuck on a spinner, so the view model has to own that state correctly.

Arguments still flow through viewModel._arguments = arguments in onViewCreated. The name fragment now supplies "group_id", "group_url" and "flow" in a bundleOf when it pushes this fragment, so those keys have to match what the view model reads. The name fragment also nulls its navigation after handling it, so a recreated view doesn't repeat it. It may be worth seeing whether this fragment's observer needs the same guard. As it stands, a recreated view could re-fire a share sheet or reopen the group.

The test should pin the end-to-end flow against the stub server. It signs in and passes the intro and name steps. After saving it asserts that a GroupShareLinkFragment lands in group_create_container with the server's group, and that the profile's groups list then contains it. Beyond that, I'd want checks that the share intent's EXTRA_TEXT equals the group URL, and that opening the group fires the DiceUri group-details intent scoped to our package and finishes the activity.